The encounter screen's view IDs are being renamed as part of a wider rename across the app's layouts, and the encounter fragment still refers to the old binding fields. Several of the old names now belong to different views, so the fragment either fails to build or would drive the wrong widgets. The fragment needs to follow the new IDs so that the four difficulty segments, the difficulty label, the XP and adjusted-XP totals and the "Create Default Party" prompt behave exactly as they do today. Users should see no visible change.

Today the fragment treats initText, constitutionText, strengthText and raceText as the Easy, Medium, Hard and Deadly segments. It enables and tints them in updateHeader, styles them in selectEasy, selectMedium, selectHard and selectDeadly and in the reset after an encounter loads, and wires them to selectDifficulty(1) through selectDifficulty(4). hpText holds the difficulty label. footerText shows the raw XP and levelText the adjusted XP. nameText is the "Create Default Party" prompt that appears when there is no party.

Under the new IDs those roles move. The four segments become hpText, nameText, initText and dexterityText, in that order. The difficulty label becomes emptySlate, the totals become strengthText for XP and classText for adjusted XP, and the party prompt becomes acText. The reason for the work is the ID change itself. Nothing about behaviour is meant to move.

The main risk is that the names are reused. initText was the Easy segment and is now the Hard one, hpText moves from the label to Easy, nameText moves from the party prompt to Medium, and strengthText moves from Hard to the XP total. A sequential search-and-replace would chain those renames and put handlers and colours on the wrong views. So I will write out the whole old-to-new mapping first and update every use from that table, one call site at a time: both branches of updateHeader, all four select methods, the styling reset, the click listeners, and the three places plus refreshTotals that set the XP totals. Other fragments seem to be getting the same kind of rename, and the same care applies there, but this file only needs its own mapping. I also want to confirm that no other code in this class still uses a field whose meaning has changed.

The difficulty logic stays as it is. Bands are half-open: anything below getMediumXp is Easy, [medium, hard) is Medium, [hard, deadly) is Hard, and deadly or more is Deadly. Codes 1 to 4 go to setDifficulty, and they match the ones selectDifficulty receives. Zero XP still only clears the label text. It keeps the label's last colour and does not call setDifficulty. The disabled branch of updateHeader still only disables the segments and does not reset their colours. I am keeping all of these quirks exactly as they are, so that the change stays a rename.

Edge cases come from the reuse above. The label must not land on a segment, or a segment's text would be overwritten with "Easy" and similar. The XP total must not land on the Hard segment. The party prompt's drawable and click handler must go only to acText. If any of these gets crossed, it may still compile, because the field names exist, and only show up when the screen runs. So compiling alone proves little.

A test should pin each segment to its code. Tapping hpText, nameText, initText and dexterityText should select difficulties 1 to 4, with only the tapped segment styled selected. With medium 500, hard 750 and deadly 1100, an encounter worth 749 adjusted XP should put "Medium" in emptySlate in the medium colour, and 750 should put "Hard". Zero XP should leave emptySlate empty. strengthText and classText should show the formatted XP and adjusted XP after refreshTotals. Without a party, acText should be visible with the "Create Default Party" text.